The eQSL/LoTW sync reader can silently produce incomplete results. If the download stream fails partway through, the failure is swallowed and the partial line is processed as though it were valid. The sync then carries on and may report success with a truncated file. Separately, a final line with no trailing newline is dropped entirely. I/O failures during reading should surface through the normal error dialog, a last unterminated line should be kept, and the input and output streams should always be closed, even on error.

Today readLine catches every Exception and prints it. It then falls through to return whatever it had collected, so a mid-read IOException looks to the caller like a normal, possibly short, line. The read loop keeps consuming, and nothing tells the sync method that the data is broken. Also, when read returns -1 the method returns null regardless of buffered content, so a final record without a line terminator is lost.

I want readLine to return the buffered text when the stream ends after some characters, and null only when nothing was read. For errors, readLine is called from many places in the sync method and returns a String. Threading a checked exception through all those call sites would be invasive, so I'll catch IOException specifically and store it in a field. readLine then returns null, which callers already treat as end of stream. I'll reset that field when the input is set up. After the processing loop, I'll rethrow it so it lands in the existing IOException handler and shows the EQSLsync.19/.20 dialog. Narrowing to IOException means runtime bugs no longer get masked as truncated lines.

Once the failure path throws, the explicit close calls for input and dis are skipped. So I'll move the cleanup into a finally block that closes dis in one try and flushes bos and closes fos in another, so a failure closing dis doesn't skip the rest. A test should check three things. A stream throwing midway must produce the error dialog path and no success. A file ending without a newline must keep its last record. Streams must be closed on both paths.